The offline quality upload classes each compare the server error code against a bare literal 506 to decide whether a stored task should be treated as "standard over" and removed. The meaning of that code should be named in one shared place, so these checks stay consistent and readable.

Today NewQualityFocusProblemOfflineUpload checks `exception.getErrorCode() == 506` after the 501–505 dialog branch. On that path it deletes the stored record through NewQualityOfflineManageDao.deleteOffline and treats the upload as a success that shows the server message. The same 506 appears in NewQualityOfflineFocusService, NewQualityOfflineFocusManageUpload and both failure callbacks of NewQualityOfflineService. Those places post a delete-dirty event or a success dialog instead of a failure. The literal carries no meaning at the call site, and a scattered magic number is easy to mistype or to change in only some of these files.

I'm pointing every one of these checks at HttpResponseCode.ERROR_CODE_QM_TASK_STANDARD_OVER in the constants package. I'm not keeping a private constant per class, because these files need one shared meaning. The constant must equal 506, or behaviour changes silently, so that value needs a check. The 501–505 comparisons stay literal in this change. A test should pin that a 506 error still takes the delete/success branch in each class, and that other codes still take the failure branch.